In the top words list, once the last visible row gets near the end, every further scroll event fires another load-more request, even while the first one is still pending. Only one request should go out until the requested page has arrived. That stops duplicate page fetches and repeated loading rows.

Right now the scroll listener in TopWordAdapter recomputes itemCount and lastVisibleItem on each onScrolled call. It calls loadMoreListener.onPrepare() whenever itemCount <= lastVisibleItem + loadMoreThreshold, so small scrolls inside that window keep re-requesting. I'll guard the check with the loadMoreRequested flag. The request path probably sets the flag, and resetLoadMore clears it once the page lands, though I still need to confirm both. A debounce or timer would be fragile. The flag ties the next request to the page actually arriving, so an empty or slow page keeps the loading row without spamming.

The activity also needs care. Each new adapter adds its own scroll listener to wordList. So before building a new adapter I clear the old listeners, keep the PrepareListener in a field, and hand it to the new adapter. The test should show that scrolling up and back to the end while a request is still unanswered leaves the item count unchanged.